Several pay-flow paths break on unusual input. When the pay screen opens offline and the player then goes back online to submit, the order loses the game's subject. A non-JSON reply to Alipay's sign check gives the pay screen no result at all. A non-JSON pay-record reply leaves the loading dialog on screen. A status code of 7 while polling an order is shown as "still querying" when it should be shown as an error. Each case should end in a clear, correct result for the player, and tests should lock that in.

The pay screen that lists grape balances captures the caller's subject, body and extra info into static fields, and the submit button restores them from there. Today that capture happens only inside the online branch of onCreate, next to the "begin" balance check. If the screen opens offline and the network comes back before the player taps submit, nothing was ever saved, and the order reaches the server without the game's subject. I want the capture to run before the connectivity check, so it happens whether or not the network is up. Because the saved subject is static, it can carry over from one test to the next, so the shared test setup needs to clear pSubject as well.

The order polling on both the grape screen and the main pay screen treats any result that is not "0" and not success as "order submitted, still querying" once waitTime reaches loadTime. That includes 7, which is not a pending state. Only -9 should get that message. With the condition narrowed to -9, a 7 probably falls through to the error branch. The existing outcome table in the polling test therefore has to change its expectation for 7 to "查询数据异常，请稍后再试!". The expectations for 2, 0 and -9 stay the same.

In the pay-record task, onPostExecute parses the response before it cancels the loading dialog. A reply that is not JSON throws at the parse, lands in the JSONException path and shows the empty-result view, but the dialog stays open. I will move the parse after dialog.cancel() so every path that reaches the try block closes it, and update the comment to say that non-JSON replies take the same path. While I am in that screen I will also guard the 2003 callback against a null user_callback_listener.

AlixPay's sign-check handler catches only JSONException. Any other exception thrown while the reply is read escapes the handler, so the result handler never hears anything and the pay screen is left waiting. A reply with no JSON can probably raise something other than JSONException. I will widen the catch and, inside it, send message 10 with "支付失败!" to mResultHandler, so the screen always gets a failure.

Some related fixes belong in the same pass. The user name in the t=7 URLs needs URL-encoding on both the tel-card and grape screens. The JSONException branches on those screens should hide the waiting layout and show ERROR_MSG instead of failing silently. The grape screen should set balance to 0 when the server reports zero or null, rather than keep a stale value. It also should not overwrite payGoods with its decoded form. The main pay screen's handler should become an instance field that is cleared in onDestroy, so pending polling ticks stop when the screen goes away.

The tests should check the outcomes a player sees. For the offline case: log in, switch the network off, open the pay dialog, switch the network on, submit through the plug-in, and assert that the first order's subject is "仙币". For Alipay: point PTSDKCmd.HttpName at an endpoint that does not return JSON, call tradeBack with "6001", wait for exactly one message on a main-looper handler, and assert that what equals 10. For the pay record: use the same non-JSON endpoint, open the record screen, wait until the no-result view is visible, and assert that the latest dialog is no longer showing.